The activity's playback-mode field is being renamed to `uiMode`. The media sheet's repeat/shuffle handler still writes the old `activityPlaybackMode` field, so it no longer compiles against the activity and cannot keep the repeat button in sync with the chosen mode.

In the click handler, MediaSheetActionListener maps the current PlaybackMode to an ActivityPlaybackMode. SHUFFLE, REPEAT_ONCE and REPEAT_ALL map to their counterparts, and anything else falls back to ONCE. It null-checks the value through Preconditions2 and stores it on the activity. It then calls updateRepeatButton on the media activity, all inside a try/catch that wraps failures in Result. The field the value is stored in is being renamed to uiMode on the activity, so the assignment here has to follow.

I only retarget the assignment and leave the mapping, the null check and the button refresh as they are. The field was assigned directly before, so assigning uiMode directly keeps the behaviour identical. Other readers and writers of the old field name probably need the same update, and I still need to search for them. A test should set each PlaybackMode, trigger the click, and check that uiMode holds the matching ActivityPlaybackMode and the repeat button reflects it.